In the slide puzzle screen, two names say something other than what they do. The activity's `showTimer` flag has nothing to do with the timer. It records whether the number hint was on at the start of a game, or was turned on during it, and that is saved with the score. `TileView.setPhotoUrl` takes an int drawable resource id, not a URL. Anyone reading the score-saving code or the board setup is misled. Rename both so they describe what they hold. Behaviour should not change, and the test that uses the setter should keep passing.

Right now the activity keeps a private boolean called `showTimer`. `startGame` sets it from `SettingsPrefs.isShowHintEnabled(context)`. The hint-toggle handler can only flip it from false to true during a game. When a score is saved, a true value leads to `newScore.setArtist("true")`. The comments next to it already admit it means "was the hint on". The name only makes sense as a leftover: nothing in these paths reads it to show or hide the chronometer, so it reads like a timer-visibility flag when it is really the hint marker on the score. I'm calling it `hintTaken`, which matches the sticky rule that once the hint is switched on, the game's score stays flagged.

The second misnomer is on `TileView`. `setPhotoUrl(int imageId)` just stores into `photoResId`, and its own comment says it is a drawable resource id. The activity always passes `(Integer) photos.get(photoIndex)`. I'm renaming it `setPhotoResId(int resId)` so the method and parameter match the field they write. The comment can drop the "this is a drawable resource id" sentence, since the name now says that. I'm keeping the note that the id is read only when no usable photo is loaded.

An alternative would be to keep `setPhotoUrl` as a deprecated delegate so callers don't break. That isn't worth it. The callers I know of are in this activity (`startGame`, the start-from-saved-tiles path, and the `onCreate` restore path) and one test, so a straight rename is cleaner. Before committing, I'll still search the project for any other callers. The same goes for the field: it's private, so only this class is affected. The comments in `startGame` and in the checkbox handler that mention the old name need updating too, or they'd point at a field that no longer exists.

Edge cases are mostly about keeping behaviour the same. The `if(!hintTaken)` guard in the toggle handler must stay exactly as it is, so turning the hint off mid-game doesn't clear the flag. `startGame` must still reset it from the preference. The stored score value, the string "true" written via `setArtist`, stays the same, so existing saved scores read the same way. No saved-instance keys are involved in this rename.

For tests, the Robolectric test `boardBeforeItsStartDrawsAndAnUnreadablePhotoFallsBackToTheAppIcon` calls the setter with 0 and has to switch to `setPhotoResId(0)`. It should still confirm that an unusable id falls back to the app icon when drawing. A test pinning the hint rule would also help: start with the hint off, turn it on mid-game, turn it off again, finish, and check that the saved score still carries the hint marker.